In the live auctions list, a card that scrolls back into view can show state left over from the auction it displayed before. A count-down started for another auction keeps running and, when it ends, can leave a fresh auction with no bids unable to take a bid. An auto bidder's bids-left button stays visible on a manual bidder's card. Closing the bid panel crashes when an auction has no bid types. Each card should show only its own auction's state, so that users can bid where bidding is open and the app does not crash.

The holder keeps two count-down fields, timer and timer1, and bind only overwrites ongoingAuctionData before choosing a layout branch. Nothing stops a count-down that the previous auction started. Both onFinish callbacks read the bound field rather than the auction the timer was started for. So when an old count-down ends on a holder that now shows another auction, it applies its end-of-time handling to the new auction: it sets the timer text to "00:00" and may show btnBuy depending on the new auction's isAutoBidder. Probably it also disables or restyles the place-bid button, which would explain why a row with no bids can end up not accepting bids.

One fix the code itself suggests is to have onFinish compare the auction it captured with the bound one and do nothing on a mismatch. I prefer cancelling both timers at the start of bind, before any branch runs. The branches already start the count-down the new auction needs, so an old timer has no purpose once the holder is rebound. Cancelling also stops onTick from writing the old auction's time into the new card, which a check only in onFinish would not prevent. Both fields are null before the first count-down, so each cancel needs a null guard. I will reword the two onFinish comments to say that a rebind cancels the timer.

Cancelling only stops future updates, though. A holder whose count-down already ended before the rebind still has the look it gave the button. The zero-bid branch sets btnPlaceBid visible but never enables it or resets its background. That branch should enable the button and set the primary_button background explicitly, because bidding is open there.

The auto-bid branch has the same kind of gap. btnAutoBid is hidden when no auto bids are left, but when the auction is not an auto bidder nothing touches it. A manual bidder's card therefore keeps whatever visibility the last auto bidder left. An else that hides it covers this case. Separately, animClose calls getBidTypes().getUnrealized() without a null check and throws when bid types are missing. I will treat null as no bids left. That sends it to the existing branch that hides the badge, and I will update the doc comment to match.

A Robolectric test should build one holder, bind it to an auction where another user holds the last bid, then rebind it to an auction with no bids, and advance the main looper past the reset time. The place-bid button must still be enabled afterwards. A second case should bind an auto bidder and then a manual bidder, and check that the auto-bid button is gone. A third could call the close path with null bid types and check that it does not throw.